When a server sends no content length (for example a chunked response), the downloader breaks. The resumable path fails on a fresh start because it tries to preallocate the file at a negative size. Both paths also report progress against a total of -1, so listeners see meaningless percentages. Unknown-length downloads should complete normally. Listeners should get a single final progress event whose total is the number of bytes actually received.

The resumable path sets `downloadStatus.totalSize = contentLength + startPos`. When the length is unknown, `contentLength` is -1. On a fresh start it then calls `raf.setLength` with -1, which throws, and the download drops into the exception handler. I'll keep preallocation but require `contentLength >= 0` as well as `startPos == 0L`. In both the plain-stream loop and the `RandomAccessFile` loop, `onProgress` fires after every chunk whatever the total. With an unknown size that total is -1, or `startPos - 1` when resuming, so any ratio a listener computes is garbage. I could report downloaded bytes with no total, but listeners probably assume `totalSize` is usable. So I'll suppress per-chunk events when the length is unknown. At end of stream I'll set `totalSize` to `downloadedSize` and report once.

Edge cases matter here. In the resume case the end total is correct only if `downloadedSize` already starts at `startPos`, which still needs a look. An empty unknown-length body should end with a total of 0. Known-length downloads must behave as before. A test should serve a response with no Content-Length and assert three things: no exception, no progress events before the end, and a final event whose `totalSize` equals the bytes received. It should also cover a known-length download.